When the Timer Alarm cancel request has to go over DECT because there is no IP connection, the reply is passed to a location handler, not to the cancel logic. The user's cancel dialog therefore never learns whether the cancel worked. The DECT reply, or a send failure, should close out the cancel flow the same way the IP path does.

Today CancelAlarmCallback works both as a Kotlin function and as a Consumer, and it branches on `kind` inside `invoke`. In the no-IP branch the request is resent over DECT with 50000 as its parameter. The acknowledgement handler there is built as `LocationSource(12, activity, dialog)`, so the DECT reply goes to a location class instead of to cancel handling for kind 12. I want the cancel callback itself to take the DECT reply. I'll make it implement the messaging library's RequestCallback and turn its two events into the single `invoke(Any?)` entry point. `onResponseReceived` passes `statusCode == 200`, and `onSendingFailed` passes false.

With this, the kind-12 branch gets a Boolean, just as the other paths feed `invoke`. I could have written a separate DECT callback class, but that would copy the dialog handling the `when (kind)` already has. I still need to check that the kind-12 branch actually reads a Boolean, and whether LocationSource is still used anywhere. Only status 200 should count as cancelled, so other 2xx codes are failures.

Tests should check three things: a 200 response dismisses the dialog as a success, a non-200 response is a failure, and `onSendingFailed` with any error code is a failure.